The compiled selection sets wrap non-null String fields through the `CompiledGraphQL.notNull` helper. This happens in `TitledDescriptionFields` and in several operation classes. We want each of these to build the non-null type directly from the Apollo API, with the same declared nullability, so that every generated selection follows one consistent form.

In `TitledDescriptionFields` the static initializer builds three `CompiledField`s, `id`, `title` and `description`. Each one's type comes from `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. The comment there says all three are non-null strings, and that contract has to hold. The same helper call shows up across the operation classes: `DeleteCustomerMutation`, `SendReceiptEmailMutation`, `PickupDeliveryQuery`, the `__typename` fields in `CurrentZoneQuery` and `ActiveTripQuery`, and others. I'll replace each call with a direct `new CompiledNotNullType(...)` around the same scalar type. That way the wrapped type is visible at the call site instead of being hidden behind a helper.

A local alternative would be a small private helper in each class. I'd rather construct the type the same way everywhere. Some files use fully qualified names, so they need no import. The others, including this one, need an import of `CompiledNotNullType`. The `CompiledGraphQL` import may now be unused in some files, and I should check for that. A test should confirm that each of the three fields still reports a non-null String type with the same field names, in the same order.